The repository tests record raw request bodies from the local fake server and compare them to expected JSON. Request bodies now go out pretty-printed, so exact comparisons break on indentation and newlines. The tests should check JSON content and ignore formatting.

Right now the handler in setUp reads the request body, decodes it to a string and stores it unchanged in a Request next to the method and path. Any assertion against an expected compact JSON string then depends on the client's formatting. Because the bodies are now pretty-printed, the spaces and line breaks make those exact matches fail even when the payload is correct.

The smallest fix is to drop every whitespace character at capture time with filterNot { it.isWhitespace() }, so each assertion sees a compact form. I'm not parsing the JSON into a tree here, because that would mean rewriting every expectation. The edge case is whitespace inside string values: it gets stripped too, so expected strings must be written without it. The same capture logic probably appears in MotivationViewModelTest and MotivationRepositoryTest, so I'll give those handlers the same treatment. The existing assertions should pass unchanged as long as their expected bodies are compact.